The contact screen's code uses names that are misspelled or say nothing. There is a field called clinttime, a setup method spelled inItUi, and the submit button's click handler is a nested class named ContactUsActivity2, which reads like a second activity. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and the screen must behave exactly as it does now.

Right now onCreate inflates the contact_us layout, sets MainActivity.ishome to false, and calls inItUi. That method looks up the views inside a try/catch and attaches an instance of the inner class ContactUsActivity2 to the contactus button. getDateTime formats the current time with "yyyy/MM/dd HH:mm:ss", stores it in the field clinttime, prints it, and returns a freshly formatted string. Nothing is broken. The problem is that the names mislead: "clint" is a typo for client, "inIt" has odd casing, and a nested OnClickListener named like an activity suggests it is something it isn't.

I'll rename clinttime to clientTime, inItUi to initUi, and ContactUsActivity2 to SubmitClickListener, then update every reference inside the class. That includes the Javadoc on getDateTime, which mentions the field by name. I'm only renaming here. The try/catch that can leave the button without a listener, the duplicate format call in getDateTime, and the static contactUs instance all stay as they are, so this change reviews as a pure rename. The same cleanup is happening in the ImageTips and Importantrule screens, where getAboutUsDetails, RetriveWhatsappNumber and the oddly named error listeners become descriptive names.

initUi is public and clientTime has package visibility, so I still need to search the project for any other class that calls inItUi or reads clinttime. ContactUsActivity2 is an inner class, and nothing outside this file should refer to it, but the search is cheap. There is no behaviour to test beyond a successful compile. A quick check that the submit button still gets its listener, and that getDateTime still fills clientTime, confirms the rename was complete.